The ViewBinding class for XueKeFuDaoActivity is written against names whose meaning is unclear: `androidx.annotation.w0`, `butterknife.c.c_2` and `butterknife.c.g_2`, with helper calls like `g_2.e`, `g_2.c` and `g_2.f` and a listener method `a(View)`. These probably do not match the public ButterKnife and AndroidX APIs the project builds against. The result is binding code that is hard to read and may not compile.

The class should use the libraries' public names instead. It should bind exactly the same views and route the same clicks to `onViewClicked`. The related binding classes need the same treatment.

Today the two constructors of XueKeFuDaoActivity_ViewBinding are annotated `@w0`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor calls `super(target, source)` and then binds views. For each clickable view it calls `g_2.e` with the source, the id and a description string. It passes the result through `g_2.c` with a concrete class to fill the target's typed field, and keeps the plain View in a field such as `seachView` or `typeHideView`. It then attaches an anonymous `c_2` whose `a(View p0)` calls `target.onViewClicked(p0)`. Non-clickable views go straight through `g_2.f` with their class: the XTabLayout, the ViewPager, the ListView and the grade selector LinearLayout.

From how the calls are used, the mapping to ButterKnife's public runtime is fairly clear. `g_2.e` looks up a required view by id with a description, which is `Utils.findRequiredView`. `g_2.c` casts a found view to a type, which is `Utils.castView`. `g_2.f` is the typed lookup, `Utils.findRequiredViewAsType`. `c_2` is the click listener base with a single abstract callback, which matches `DebouncingOnClickListener` and its `doClick(View)`. `w0` sits where the generated bindings carry `@UiThread`. The problem is only naming. The shape of the code is already right.

I could make the existing names resolve with a small local shim class named `g_2`. I could also rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. Both are worse. A shim keeps the unreadable names alive, and a hand rewrite drops behaviour the class relies on now. That behaviour is the required-view failure that carries the description string, and the debouncing in the listener base. Switching to the real `butterknife.internal` and `androidx.annotation` types keeps every call one-for-one.

There are a few edge cases. The anonymous listeners must override `doClick`, not `a`. With the real base class, `a` would leave the abstract method unimplemented and fail to compile. All five listeners forward the clicked view, so `onViewClicked` still tells them apart by id. The description strings, such as "field 'xuekeFudaoSeach' and method 'onViewClicked'", stay byte-for-byte identical because they feed error messages. The ids and target classes stay the same as well, so every field ends up bound exactly as before. The unbind method further down uses the stored View fields. It probably only nulls listeners and fields and needs no renaming, but I still need to look at it.

The same renaming applies to sibling bindings. In HomeFragment_ViewBinding, `androidx.annotation.i_2` also becomes `CallSuper`. ShortVideoTagActivity_ViewBinding binds its tabs, pager, container and RecyclerView plus one `click()` listener. SelectCityActivity_ViewBinding already imports `UiThread` but still uses the unclear ButterKnife helpers. I should search the project for any remaining `butterknife.c.` or single-letter `androidx.annotation` imports so that no binding is left half-converted. BaseActivity_ViewBinding, which this class extends, also needs a check for the same names.

The first test is that the project compiles against the declared ButterKnife and AndroidX versions. Beyond that, an instrumentation test should launch XueKeFuDaoActivity and assert that the bound fields are non-null and of the expected types. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives the view with the matching id. A second rapid click on the same view should be coalesced. Finally, unbinding should leave the views without click listeners, so that no clicks reach the activity after unbind.